On the wait-for-TV screen, starting a search shows the "TV not found" help link while the spinner is still running, and tapping search again several times stacks up timeouts. The help should appear only after a search fails, and each search should end exactly once.

When a search starts, the method hides tvSearchAgain, shows pbSearch and also makes helpTVnotFound visible. That is wrong: the help about a TV not being found is meant for after the search times out, not while it is still in progress. So at search start it should be hidden together with the retry view. Probably searchTimeoutRunnable is what reveals it again, and that still needs a look.

The second problem is that every call posts searchTimeoutRunnable with SEARCH_TIMEOUT_TIME and never removes the earlier posting. Repeated taps leave several timeouts queued, and an old one can fire in the middle of a newer search and flip the UI back to the retry state early. Removing callbacks for that runnable on the handler right before posting keeps exactly one pending timeout, tied to the latest search. This is simpler than tracking a flag or a counter. The timeout still has to be posted even without wifi, because no search is sent then and the retry view only comes back through it. A test should start a search twice in quick succession and check that the retry view appears only after the second search's full timeout, and that helpTVnotFound stays hidden while pbSearch is showing.